The checkpoint screen in the map UI is still written against our own in-house runtime and UI types: a local composer, scope-update and click-action type, a local Scaffold, a local null-check helper, and a modifier type with an unclear name. The checkpoints list screen, the tag selector sheet and other screens are moving onto the real Jetpack Compose (runtime, UI, Material3) and Kotlin function and intrinsics types. This screen has to use the same types, or callers and shared helpers such as the error toast will no longer fit it. Its behaviour must not change.

Right now `CheckpointScreen` takes a `CheckpointState`, two `ClickAction` callbacks (onBackPress and onErrorShown), a `d_2` modifier and our `Composer`. It opens a restart group as a `ComposerImpl`, computes change bits, and either skips or builds a Scaffold. The Scaffold gets a top bar (`MapContent`) and a body (`ScaffoldContent`), both wrapped with `composableLambda`. After the Scaffold it shows `ErrorToast`. At the end it assigns a `CheckpointScreenContent` to the `block` field of the `ScopeUpdate` it got back. Null checks go through `app.util.Intrinsics`.

The surrounding screens now import `androidx.compose.runtime.Composer`, `Modifier`, `ScopeUpdateScope`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The in-house types in this file stop matching once those call sites change. The plan is to move this file onto the same library types directly. I don't want an adapter layer, because that would keep two parallel type systems and force every caller to convert between them.

The library API differs from ours in a few places. Skipping is read through `getSkipping()`, not `isSkipping()`. The restart block is registered with `updateScope(...)` instead of being assigned to a field. The composer is typed as `Composer`. The plain modifier is `Modifier.Companion`. For the lambdas I'll use `rememberComposableLambda` with `tracked = true` and changed flags of 54. That remembers the lambda instance in the composition, which the older `composableLambda` call did through its own path. The two callbacks become `Function0`.

The change-bit logic must stay exactly as it is. Each parameter keeps its bits (4/2, 32/16, 256/128), the 3072 OR stays, and so does the `(changed & 1171) == 1170` skip test. The Scaffold keeps its flags 805306416 and 509. `ErrorToast` still gets `(changed >> 3) & 112`, which moves onErrorShown's bits into its second-parameter slot. On the skip path the caller's modifier is still what the restart block receives. The restart block still re-invokes with the original `i`. If `endRestartGroup()` returns null, nothing is registered. The null-check messages "checkpointState", "onBackPress" and "onErrorShown" stay the same, so existing failure output doesn't shift.

Some related code needs a look. `MapContent`, `ScaffoldContent` and `CheckpointScreenContent` have to fit the library's composable-lambda and restart-scope contracts. They probably need to take `Function0` and `Modifier` and implement the matching Kotlin function interfaces. `ErrorToastKt.ErrorToast` has to accept a `Function0` for its dismiss callback. Callers that now pass a `ClickAction` must switch to a Kotlin lambda. The `ScaffoldKt` import now points at Material3, so I need to confirm its parameter order still lines up with the arguments passed here: null top-level modifier, the top-bar slot, then defaults up to the content slot.

A test should pin down four things. First, the screen renders its top bar and map body. Second, invoking the back action calls onBackPress, and a non-null `errorMessage` shows the toast, whose dismissal calls onErrorShown. Third, recomposing with identical stable arguments skips the body. Fourth, a state change triggers the restart scope and the screen redraws with the new state. A small check that null arguments throw with the parameter names above would guard the intrinsics switch.